When the app exports contacts to CSV and a value contains a comma, such as a company name like "甲,乙公司" or an address like "上海市,徐汇区", the file cannot be imported back correctly. The comma is read as a column break, so the value is cut up and its pieces land in the wrong fields. A row can also end up with more values than the header has columns. A contact exported by the app should re-import with every field intact, commas and quotes included, so the CSV export works as a real backup and transfer format.

In `CSVUtil`, export builds each row by calling `splicing`, which joins values with a comma and escapes nothing. Import takes each line and calls `LineStr.split(",")`, then matches every piece to `CardHeadStr[j]` by position. A comma inside an organisation name or an address therefore makes an extra column. Everything after it shifts, so the wrong header is applied to each later value. If the row ends up with more values than the header has columns, indexing `CardHeadStr` throws `ArrayIndexOutOfBoundsException`, and nothing here catches it.

I'll use ordinary CSV quoting on both sides. In `splicing`, a value that contains a comma or a double quote gets wrapped in quotes, and any inner quotes are doubled. On import, I'll split only on commas that are followed by an even number of quotes up to the end of the line, which means commas outside a quoted section. Each piece that both starts and ends with a quote then has the outer quotes stripped and doubled quotes collapsed back to one. The other option is to strip or replace commas on export, but that changes what the user typed, so it's worse than quoting.

Some edge cases remain. A single `"` on its own must not be treated as a quoted value, so the stripping needs the piece to be longer than one character. The split still drops trailing empty values, and that stays as before. The quote-aware split works line by line, so a value that contains a newline is still not handled. I'll update the comment on the split to say that commas inside a quoted value no longer split it.

The test should go through the real path. It builds a `CardInfo` with a comma in both the organisation name and the address, and gives it a phone. It exports the card with `CSVUtil.exportCardCsv` and opens the file through `ImportConfirmActivity`. After confirming, it checks that the mobile, the address and the organisation name all come back unchanged, in their own fields.